The pooled output stream in package d.b.b.f0 is written against an opaque pool type, d_2, whose methods are named a and b. It is hard to tell which call borrows a buffer and which one gives it back. This package is moving to the standard Volley toolbox types, so the stream should take Volley's byte array pool instead. Its sizing and recycling behaviour must stay exactly as it is today.

Today `o` extends ByteArrayOutputStream and holds a `d_2` pool. The constructor borrows a first buffer of at least 256 bytes. When the stream grows, it asks for twice the needed size, copies `count` bytes into the new array, and then returns the old array. `close` and `finalize` also hand the buffer back. The trouble is that `a(int)` and `b(byte[])` on the pool type do not say which is get and which is return. The sibling class `n` is moving to Volley's `NetworkResponse`, `Header` and `Cache.Entry`, so this stream should use `com.android.volley.toolbox.ByteArrayPool` with its `getBuf` and `returnBuf`.

I will only swap the field type, the constructor parameter and the five call sites. I will keep the `Math.max(size, 256)` floor, the doubling, and the copy-before-return order, because the pool may hand the returned array to another caller. Every caller that builds `o` with a `d_2` has to pass a ByteArrayPool instead, and those call sites still need a look. It also needs checking whether `d_2` is used anywhere else. A test should check three things. First, a zero size hint still gives a buffer of at least 256 bytes. Second, growth keeps the bytes already written. Third, `close` returns the buffer to the pool and sets `buf` to null.